The plugin code carries small readability problems. In the map plugin, the method name is split out but the raw array element is still compared. The container margins passed to the map UI have misleading names. There is a redundant null check and an unneeded cast. Sibling plugins have misspelled or vague names and leftover unused objects. I want this cleaned up without changing any behaviour JavaScript callers see.

In execute, the action is split and the second part is stored in method. The check that skips argument logging for sendMapProperties still reads sep[1] directly, so I compare method instead. The container branch scales four arguments by density and passes them to mapUIManager.showMap as top, leftLabel, bottom and rightAdd. The names leftLabel and rightAdd suggest a label and an add button, not margins. Renaming them left and right matches their position and the showMap argument order. In the result handling, "returnResult != null && returnResult instanceof Promise" repeats a check that instanceof already makes, since instanceof is false for null. The null return case described in the comment therefore behaves the same. Where the cache is attached, the (String) cast on returnResult adds nothing for a String value, because JSONObject.put takes an Object. I still need to check what that branch guarantees, because a non-String value would have thrown there before.

The same pass covers the sibling plugins. handleOriention is renamed, and sendUpdate's parameter timeString becomes orientation. arg1 becomes args. An unused Random is removed. NO_RESULT PluginResult objects that are built but never sent are dropped, along with their now-unused import in the scanner plugin. The email plugin's snake_case names are renamed. A test should confirm that showMap still receives the density-scaled values in top, left, bottom, right order, that sendMapProperties arguments are still not logged, and that Promise results still go through the same path.